The nearby map's view model no longer builds. The geo, location, place-repository and utility APIs it relies on have been renamed and reshaped, and the other nearby screens already use the new forms. This breaks the build and stops the map screen from shipping. The view model should work against the current APIs, with its behaviour unchanged: when promoted places load, camera placement when a place is selected, region boxes, the "region nearby" signal, review creation and affiliate click logging. The constructor's map configuration should describe the place card's size, so the camera offset has a clear meaning.

Today the map view model is written against names that have moved. It imports Event from the old event package and plain LatLng, and it calls helpers like distanceBetweenPoints, cornerDistance, destinationPoint, createPlaceStyle and combineLatest3. On the location side it calls getCurrentLocation and reverseGeocode, and on the place side getDefaultSearchMode and fetchPromotedPlacesNear. It reads region.center as a property. The sibling NearbyViewModel already calls observeRegion, center(), distanceTo, metersDiagonal and createMapState, and Event now comes from common. So the problem is drift: this file was left behind while its neighbours moved over.

The plan is a straight translation with no change in behaviour. Every distance becomes distanceTo and every center read becomes center(). The corner distance becomes the metersDiagonal property, and the camera target uses moveTowards(CompassBearing.SOUTH, distance). Location reads use observeRegion, still wrapped in toOptionalSingle and onErrorReturnItem(None), so a failed lookup still yields None. Reverse geocoding becomes getAddress, the search-mode value comes from getCount, and the promoted fetch is getPromotedPlaces. In ReviewBasic the author argument is now named user. On a place, hasCategoryFlag() becomes the hasCategory property. The affiliate's type and link become id and url. I import geo.LatLng2 under the alias LatLng, so the bounds field and its uses keep reading the same.

Two spots need more than a rename. createPlaceStyle(location, true) used to take a promoted flag. createMapState takes only the location, so I set the flag with copy(isPromoted = true) on its result. That assumes the map state is a data class with an isPromoted field, and I still need to check that. The second spot is the constructor. It took a MapConfig, and I'm replacing it with a small CardSize data class holding mapScale as a Float and mapWidth as an Int. Its doc says what those are: the card image height and the screen width in pixels. That makes the camera shift easy to follow. I could have kept MapConfig, but its name says nothing about why a place is pushed south. The arithmetic still works out to a Double, because cornerDistance / mapWidth * mapScale divides a Double by an Int and then multiplies by a Float. The dependency-injection wiring that builds this view model has to pass the new type, and I need to look at that.

combineLatest3 becomes combineLatest with three sources. I need to confirm that a three-source overload exists and still yields a triple that the (hasPromotedPlaces, card, isCardHidden) destructuring can use.

The edge cases have to stay exactly as they are. With no previous bounds, distanceShrank compares the default to itself and comes out false. With bounds, it is true only when the truncated distance is strictly below the count. regionNearby stays false when there is no last region, and true at a distance of 5.0 or less. Without a selected region the corner distance falls back to 6000.0. Boxes remain 150.0 for places with a category and 3000.0 otherwise. Affiliates with no id still return before anything is logged. In-flight promoted lookups are still disposed before a new one starts.

Tests should pin down the following. With no selected region, mapWidth 1000 and mapScale 2, the camera target is a point 12.0 south of the place. Each promoted place in the group has isPromoted set. The regionNearby boundary is inclusive at 5.0. A failed location lookup still produces promoted places. A place with a category gets the 150.0 box. An affiliate without an id logs no event, and one with an id logs its url.